In MainActivity, the storage-permission check after returning from request code 1333 passes the permission name as a hand-typed string literal. The check should use the platform-defined permission constant instead, so the name is compiler-checked and consistent with the rest of the Android permission handling.

Right now onActivityResult calls super, and when requestCode equals 1333 it calls ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The string's value is correct, but a literal gets no help from the compiler or IDE: a typo would go unnoticed and simply make the check look at a permission that does not exist. Using Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string at compile time, so runtime behavior is unchanged. The only extra work is importing android.Manifest. I need the android package's Manifest, not a project-generated one of the same name.

I am deliberately not fixing the other odd part of this branch. The result of checkSelfPermission is thrown away, so the call has no effect. Deciding what should happen with that result is a separate change. This edit is purely a readability and typo-safety cleanup. Because nothing observable changes, no new test is needed beyond confirming the file still compiles with the new import.